Paging and server-call helpers are copied across our Robolectric test classes, and the copies have drifted. Each class has its own "pull the list up to load the next page" gesture and its own "run a model call and wait for its answer". They differ in how they wait, which view gets the touches, and what happens when the server reports a failure. In at least one copy a failure is thrown inside the callback and may never fail the test cleanly. I want one shared version of each in the test support code. A failed call should always fail the test with the server's message.

Right now `TestSupport.login` drives `LoginMdl().getCode` and `userlogin` with hand-written `SimpleCallback`s, each with its own flag variables and `waitFor`. The test classes carry private copies of the same ideas. ActivityTest's `call` throws an `AssertionError` from inside `onFailed`. That runs wherever the callback runs, so it is probably not a reliable way to fail the test and may simply leave `waitFor { done }` spinning. MomentsTest's `call` does it better: it records the message, marks done, and throws only after the wait. That is the shape I want everywhere.

The `pullUp` copies differ in smaller ways. ActivityTest also waits for `canScrollVertically(-1)`, which would never become true for a short list that does not scroll at all. MomentsTest calls `idle()` instead of waiting for the list to reach its end, and touches at x 10f. VipTest takes the refresh view as a separate argument that callers look up by `R.id.refreshLayout`. I am settling on the VipTest behaviour: scroll to the last item, wait until `!canScrollVertically(1)`, then send a down, two moves and an up at x 100f to `list.parent`. Using the parent means callers pass only the RecyclerView. This assumes the refresh layout is the list's direct parent on every screen that uses it. That holds where ActivityTest and MomentsTest already relied on it, but I need to check that the order list's parent in VipTest really is its `refreshLayout`.

I am moving both into the `TestSupport` object. `call` stays an inline reified function so the anonymous `SimpleCallback<T>` keeps its type argument. `pullUp` gets `@JvmStatic` so it is also reachable from Java-style call sites. `login` then shrinks to two `call`s. The getCode step used to assert that the success marker was empty, and `call` now throws on any failure, so the check means the same thing. The login failure message loses its "login:" prefix, which I can live with. Every test class drops its private copies and its now-unused imports (`MotionEvent`, `SystemClock`, `SimpleCallback`, `FailedResponse`) and calls `TestSupport.call` and `TestSupport.pullUp` instead. Other test classes that are not in front of me may have copies too and still need a look.

The existing paging tests should pin this down. ActivityTest expects 12 rows and the right row-11 title after a pull, VipTest expects 11 orders, and MomentsTest expects more than 10 moments. Their model-call setup also goes through `call`. If the shared `pullUp` sends its gesture to the wrong view, or `call` hides a server failure, those tests should fail. They should not hang.